The sticker library keeps its own copies of the model classes (sticker item, stored image row, category, promoted app) that the global sticker library already defines. The copies can drift apart and cannot be passed where the global types are expected. The library's models should be the global ones, keeping only the extra fields the library needs.

Right now StickerItem implements Serializable on its own and declares item_id, previewthumb_url, actualitem_url, selected, imageBytes and previewimageBytes with their own accessors. Most of these, including the url, id and image-bytes accessors, are probably already on the global StickerItem, which is Serializable too; that still needs a check. It has getPreviewthumb_url but no setter, so I add setPreviewthumb_url there to keep callers working. I also need to confirm it has setItem_id, setActualitem_url and the imageBytes accessors.

I could delete the local class and point callers at the global one, but selected and previewimageBytes exist only here. So I keep the class under the same name, extend the global type, and keep just those two fields, which leaves the many callers unchanged. ImageModel, MasterCategory and Ads_Model get the same treatment. A test should set the inherited fields through the local type, read them back, and round-trip a serialized StickerItem to check that both inherited and local fields survive.